The lottery claim tests are unreliable. The winner forms load their county, district and village lists from the server in the background. The tests pick an entry as soon as a list is non-empty, or as soon as one index is set, while other requests may still be running or queued. A late answer can land after the next pick and break the run. There is also no coverage for a pending ticket whose claim is supplemented with a new ID-card front image. The wanted outcome is stable address steps, plus a test showing that supplementing sends the new image together with the data sent before.

Right now the household and permanent-address steps call pickFirst on the county button. Then they wait with runUntil until the district list (householdDistricts or perDistrictOptions) is non-empty, and they do the same for the village list. That condition only tells me one answer has arrived. It does not tell me the work is done. Choosing a county probably starts a request, and its answer may set off a follow-up request. A list can also be non-empty because of an earlier load. So the next pick can happen while an answer is still on its way, and that answer can then replace the list or the selection. The W-BIKE test has the same weakness: it waits only for perVillageIndex, while the county and district indexes may still be unset.

I want one helper that waits until nothing is in flight. I plan a static settle() that runs runUntil and uses AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor. The requests here probably run on that pool, which I still need to confirm. Inside the loop it idles the main looper, checks that the pool has no active threads and an empty queue, idles the looper again, and checks the pool again. Checking on both sides of the second idle matters. A main-thread callback delivered in that idle may submit a new task, and a single check would report quiet too early. I prefer this to more specific field conditions for each form. Those would need to know each fragment's internals, and they would still miss chained requests.

I call settle() after the member ID is entered in the household flow and after each county or district pick in both address flows. In the first-campaign flow I also call it once after the county options appear, before the radio and ID input are used. For the W-BIKE detail form I keep runUntil, but require perCountyIndex, perDistrictIndex and perVillageIndex all to be set. That form restores saved data rather than taking picks, so the indexes are the right signal.

The new test covers the supplement path. It saves invoice CD00000321, opens ticket TK-CD00000321 through a new openTicket helper in LotteryJobsTest, and taps the status text. It then waits for the bingo MemberInfoFragment to restore both village indexes. It checks that "Amy Chen" is prefilled and that the name field is disabled, which shows the earlier data comes back locked. On the ID-card page, only the back bitmap should be present. The test taps the front container and presses a dialog entry by its numeric id. That id is a raw number rather than an R constant, and I keep it as it is. It then answers the pick with a gallery image and waits for frontBitmap to be set and pendingSlot to return to -1. After that it leaves the remaining pages with their cancel or next buttons and submits.

On the sent claim, certifiedFileFrontPath must start with "/9j/", the base64 start of a JPEG, so it has to be the newly picked image. accountNumber must still be "00123456789012", which shows the earlier bank data is carried over.

Submitting shows a progress dialog as well as the message dialog. So confirm() in LotteryJobsTest can no longer assume the latest dialog is the AlertDialog it needs. It should wait for the message dialog instead, using awaitDialog. The ticket-row lookup in that file also needs to become reusable so openTicket can find the row by its number.